The generated-style binding classes for list items carry absurdly long local variable names for the drawable that an image view shows. In the chord item binding it is the drawable picked from the item's isCommon flag; in the tuning item binding it is the one picked from isPlay. These names spell out the whole ternary expression and make the code hard to read, review and diff. They should be replaced with short, descriptive names. Behaviour must stay exactly the same, including the icons shown and when they update.

In ItemChordBindingImpl's executeBindings, one local holds the drawable chosen from item.isCommon. It is ic_delete when the item is common and ic_add otherwise. Both are loaded through AppCompatResources.getDrawable with ivChordAction's context. Under dirty mask 0x3 the local goes to ImageViewBindingAdapter.setImageDrawable on ivChordAction. Its name is a long chain of every token in that expression, so the line that sets the image reads badly. ItemTuningBindingImpl has the same problem with the isPlay drawable, ic_pause versus ic_play on imgPlay.

This is a pure rename. I call the locals itemIsCommonDrawable and itemIsPlayDrawable. Those names follow the existing itemIsCommon and ItemIsPlayGet locals and say what the value is. I could also inline the ternary into the setImageDrawable call. I won't, because the value is computed inside one dirty-flag block and used in another. The local has to stay declared at the top, initialized to null, so the setter still gets null when the computing block doesn't run. Keeping the declaration, its initial null, and both use sites in step means nothing moves except the identifier.

Edge cases follow from that. A null item still makes itemIsCommon false, so the chord row still gets ic_add. A null item also still sends null name and description text, which clears them. The surrounding comments already describe this and stay accurate. The other binding classes that change alongside probably need the same treatment and a compile check, since every use of each renamed local must be updated together. There is no new logic to test. An existing or simple binding test should confirm two things: the chord row shows ic_delete for a common item and ic_add otherwise, and toggling isPlay swaps the tuning icon between ic_pause and ic_play.